The navigation layer wraps the androidx navigation types in a dozen interchangeable aliases, among them NavigationDirection, NavigateToDestination, ActionDirections, v82 and q2. View models pick between them at random, so the same concept reads differently in every file and some names say nothing. Every view model should use the real androidx navigation types directly, with one consistent name for each concept.

Right now OverviewViewModel declares its sealed OverviewAction against unnamed.NavigationDirection and builds each fixed action (terms of use, privacy, imprint) with unnamed.NavigateToDestination. Those names are only typealiases for androidx.navigation.NavDirections and ActionOnlyNavDirections. The shared events file defines about a dozen such aliases: some are descriptive, others are opaque like v82 and q2, and each view model seems to have picked whichever one it liked. Because aliases are transparent to the compiler, dropping them changes no behaviour. The problem is readability: a reader cannot tell that ActionDirection, NavActionDestination and q2 are the same class.

I could collapse the aliases onto one survivor, but keeping any alias still hides a well-known library type behind a project name. So I delete them all from the events file and import androidx.navigation.NavDirections and ActionOnlyNavDirections in every user. That covers the overview, splash, login, diagnosis search, appliance, access-point and base view models, and probably more. ShowDialogDirection is its own type and needs a look: it has to remain assignable to NavDirections, or ShowDialogAction stops compiling. Any file that still refers to a removed alias will fail to compile, which helps me find every usage. Tests should still confirm that each action object carries the expected R.id action id.